The log views (project, task and task-record logs) no longer fit the model classes they extend. They still take the snapshot type under an unclear name, import the log node and logger from old packages, and override child-access and change-detection methods under names the base types probably no longer declare. As a result they fail to build and cannot be driven by the new screen tests, which work with Firebase's DataSnapshot. The logs should build against the current model and database types and keep exactly the same child ordering, counting and change detection.

ProjectLog extends LogNode and presents itself as a flat list. Position 0 is the node itself, and positions from 1 map to the children list shifted by one. The count is the size of that list. The constructor walks the snapshot's "logs" child in snapshot order. Each entry becomes a LogNode, recorded both in children and in an insertion-ordered LinkedHashMap stored under "logs". The change-detection method compares this log with another. When the child counts match, it walks positions 0 through the count inclusive and reports the first position whose values differ. When the counts differ, it checks child keys against the other log's keys and records a missing one as a negative position. Position 0 is still compared by value in that case.

The problem is naming, not behaviour. The snapshot type is referenced as b_2, which is unclear and not what the rest of the code uses. LogNode and Logger are imported from packages they probably no longer live in. The overridden methods are findChangedIndex, getItem and getCount. Because each carries @Override, they have to match whatever LogNode, and ultimately BaseBean, now declare. Those names are probably now indexOfChild, getChild and getChildCount. So this class no longer compiles until it follows suit. The new screen tests seed data through FirebaseDatabase and use DataSnapshot directly, so the log classes have to accept that type too.

I could add thin forwarding methods under the old names alongside the new ones. That would leave two vocabularies in one hierarchy, and @Override would still fail for whichever set the base no longer has. Instead I am renaming in place. The constructor takes DataSnapshot, the local snapshot variables use it, the imports point at solvira.data.model.LogNode and solvira.b.k.Logger, and the three methods and every internal call to them take the new names. The class comment should say getChildCount, and so should the comment explaining why the loop runs to the count inclusive. The snapshot accessors (c() for the key, a("logs") and a()) stay as they are.

The same edit has to go into TaskLog and TaskRecordLog. They duplicate this structure over TaskItem and TaskRecord, with the same snapshot type and method names. TaskLog's TaskItem import also moves to solvira.data.model.taskitem. Any adapter or caller that still uses getItem, getCount or findChangedIndex on these logs needs a look, as does anything else that still names the old snapshot type. I am deliberately not touching the comparison logic itself, so the off-by-one shift between positions and children stays identical.

A test should pin down the list contract under the new names. getChild(0) returns the log itself. getChild(k) returns the k-1th child in snapshot order. getChildCount equals the number of entries under "logs". For indexOfChild with equal counts, it should check that an edit to one child's values yields that child's position, and that a change to the node itself yields 0. With differing counts, a child whose key is absent from the other log should give a negative position.